Several screen tests have to wait up to a second and a half of real time before their very first tap. The app's tap guard remembers the last tap across screens, so a tap from an earlier test can make the first tap in the next test be ignored. Each test should start as if no tap has happened yet, so first taps work without a wait. A second tap within the same test should still have to respect the guard.

Today tests like BuildDetailTest, LayoutDetailTest, HouseShowTest, CommentListTest, MapSearchesTest, MePlusTest and SettingsTest call Device.pastTapGuard(1500), (1000) or (300) right before their first performClick. The comments say why: the follow or write button takes one tap per window, "shared with every other screen", in real time. So the last-tap time probably lives in static state that outlives a single test. Whether a first tap goes through then depends on which test ran just before. The sleeps hide that, cost wall-clock time, and each test has to know the right window for its button.

I plan to add a shared JUnit rule, Settle, and declare it as a @Rule field in each affected test class. It should probably clear the remembered tap state around each test, so every test starts fresh. A rule is easier to reuse than a @Before copied into every class, and it keeps the reset working even in classes that already have their own @Before. Once it is in place, the pastTapGuard calls before first taps are no longer needed. In BuildDetailTest, the second tap on right_view_follow still keeps Device.pastTapGuard(1500), because the guard should still apply within one test. The tests should confirm both sides: a first tap in any order of tests is accepted at once, and the unfollow tap only works after the guard window. Other test classes that tap guarded buttons still need a look.